The work-starting step in MultiStepCoroutine calls into an opaque helper class, reading its log tag and awaiting the worker's future through unclear names. Anyone tracing worker startup cannot tell what is being used. The calls should go through readable, descriptive names, with behaviour left unchanged.

In the branch that starts work, the coroutine takes the workSpec from captured1 and logs "Starting work for" plus workSpec.e under a tag. It then gets a future from the worker via b() and sets label to 2. After that it awaits the future. Both the tag and the await come from `ect`: the field `ect.a` and the method `ect.a(future, worker, this)`. Because one name covers a field and a suspending function, the code is hard to follow. The fix is to point at the meaningful names, `WorkerWrapperKt.TAG` and `WorkerWrapperKt.await`, in the same spirit as `bzf.g` becoming `WindowUtils.truncateTraceName` in TraceEndFailureHandler.

This is a rename only. The log text, the label value, the suspended-sentinel check and the early return of the outcome all stay the same. I still need to confirm that `WorkerWrapperKt` exposes `TAG` and `await` with the same signatures, and that no other callers of `ect` break. A test should check that the start message is logged under the expected tag and that the awaited outcome is returned unchanged, both when it completes at once and when it suspends.